The global-setting handler no longer builds against the updated settings code. AppConfigureSynManager is now reached through its singleton instance, and AppConfigSyncCallback is an interface, not a class. The "news_feedback" toggle from web pages must keep saving the switch and syncing it for logged-in users.

Today the handler calls setNewsFeedbackSwitch and synAppConfigToServer as static-style members of AppConfigureSynManager. It also builds the sync callback as a subclass by invoking AppConfigSyncCallback's constructor. Both now fail to compile. The manager probably moved to the com.tencent.portfolio.settings package as a singleton that exposes INSTANCE, and the callback is probably an interface. So I route both calls through INSTANCE and drop the constructor parentheses from the object expression. I could add static wrappers on the manager side instead. But other call sites in this same migration, such as DomainManager and DomainMigrationUtil, already switch to INSTANCE, so following that pattern keeps things consistent. I also still need to check whether this file's import has to point at the new package.

The behaviour has to stay the same. isOpen is true only when value is "1". The server sync runs only when LoginComponent reports a logged-in user, and it still sends "GLOBAL" with "enableLoginNewsFeedback". On success it still calls notifyNewsFeedbackMofidyEvent with the callback name. A test should cover both switch values, the logged-in and logged-out cases, and that the callback fires only on success.